When a query's fields name tables of the superstructure other than the ones listed in the query itself, running it through ConsultorSuperEstructura fails or resolves those fields wrongly. Such queries should execute correctly, with every superstructure table available, so that fields referencing other tables work.

Right now ejecutarConsulta(Consulta, String, BeanGenerico) builds its metadata with obtenerMetaDatos(consulta.getCodigoSE(), consulta.getTablas(), consulta.isCompletarDenominaciones()). That limits the MetaDatos to the query's declared tables. A field expression can point at a table of the same superstructure that isn't in that list. The translation then has no metadata for it, so the query breaks. The cause is the table filter, not the translation.

I want to pass null for the table list. That is probably how obtenerMetaDatos means "all tables", but I need to confirm its null handling before relying on it. Patching getTablas to also collect the tables referenced by fields would mean parsing field expressions twice, so I'd rather not. The cost is building larger metadata for every query, which seems acceptable. completarDenominaciones still goes through unchanged, and the returned MetaDatos now cover the whole superstructure, so callers that inspect it should be checked. A test should run a query whose field references a table missing from getTablas and check that it translates and returns rows.